Analytics calls are split across two helper classes, one in app.core and one in app.core.common, and they use overlapping method names such as logEvent, logScreenEvent, logEditorEvent and logElapsedTime. Call sites therefore pick between them inconsistently, which makes reporting hard to follow and to change. The app should report through one analytics entry point with one consistent set of calls for events and elapsed times. Every event name and timing key already being sent, including the document-loading timings, must keep reaching reporting unchanged.

LoadAllDocumentCoroutine times the document load in stages. It queries MediaStore for internal files, then for external files, then gathers app-data documents from the documents folder under getExternalFilesDir. After each stage it sends the time elapsed since viewModel.startLoadTime through Analytics.logElapsedTime, under "query_internal_time", "query_external_time" and "query_app_data_time". A final "complete_load_file_time" covers the whole run, including reloadStateDocument. Each value is cumulative from the same start, not the length of a single stage. The rest of the app mixes two Analytics classes and several logEvent variants, so there is no single place where reporting happens.

I am routing everything through one logger class in app.core, with logEvent for events and logTime for durations. Keeping the old class and adding aliases would leave two ways to do the same thing, which is the problem I am trying to fix. Here the change is only the import and the four timing calls. The arguments and keys stay exactly the same, so existing reports keep matching, and the measurement points and their cumulative meaning do not move.

Other files need the same treatment: the callbacks and listeners that call Analytics.logEvent, the call sites using logScreenEvent or logEditorEvent, and the job that imports app.core.common.Analytics. The ones I fold into logEvent pass the same positional arguments as before, but I still need to confirm that each one keeps its former behaviour. A test should check that each of the four timing keys is still reported once, in stage order, with non-decreasing values measured from startLoadTime.